The joystick drag handler casts `dragAmount` to `Offset` even though it already is an `Offset`. The same kind of leftover noise turns up across the UI code: redundant casts, magic numbers and dead locals. I want these cleaned out so the code reads plainly, with the drag behaviour left exactly as it is.

In `JoystickMoveHandler`, both the first case and the default branch consume the pointer change. Each then takes `dragAmount` through an explicit `(Offset)` cast and adds its x and y parts to `offsetX` and `offsetY`. The cast implies the value could be something else, but the parameter is already typed as an `Offset`, so the cast does nothing. The same cleanup is happening nearby. Raw permission result zeros become `PackageManager.PERMISSION_GRANTED`, barcode type numbers become `Barcode` constants, an unused `INITIAL_STATE` goes away, and redundant casts are dropped in `JoystickDirectionHandler` and `MainActivityInitializer`.

I am only dropping the cast in the two branches. The accumulation into the state values stays as it is, including the fact that the offsets are never clamped, as the existing comment says. The `(PointerInputChange)` cast and the `((Number) ...).floatValue()` reads stay too. This is a compile-level cleanup, so a test should pin down behaviour. Repeated drag events should still add their x and y deltas to `offsetX` and `offsetY` in both branches, and each change should still be consumed.